Dialog fragments currently expose the hosting context under two different names. Some dialogs and listeners use one name and some use the other. This makes it unclear which one to call, and whether they differ. Every dialog and listener should reach the host context through one clearly named accessor.

The rate-app listener builds a market:// details URI from dialog.getContextCompat().getPackageName(). If no activity can handle that URI, it catches ActivityNotFoundException and opens the Play Store web URL built from the same call. Other dialogs, such as the theme picker and color picker, and the share listeners use getDialogContext() instead. The feedback dialog and its happy, confused and unhappy listeners use getContextCompat(). Both names probably resolve to the same host context. Neither says so: "Compat" hints at a compatibility shim, and "DialogContext" hints at the dialog's own themed context.

Rather than keep either misleading name, I'm switching every caller to a single getHostContext() on the base fragment. That includes both package-name lookups here, so the market URI and the fallback URI stay consistent. The old accessors need a check so they can be removed once no caller remains. A test should confirm that both the market URI and the fallback URI carry the host package name, and that setAskedFeedback(true) is still recorded whichever store link opens.